Pressing "Load earlier messages" in a conversation should bring back the page of messages just before the oldest one shown. It should go through the same background loading the workspace already uses for messages, so the panel shows it is loading and older pages behave like any other load. We also need an end-to-end test that proves the earlier page really arrives.

Today the "conversation.older" button launches `state.loadOlder()` in `workspace.scope` and adds the job to `workspace.jobs`. `loadOlder` is its own fetch path. It takes the oldest held id, asks the api for a `PAGE` of messages with `beforeId` set to that id, sets `hasOlder` from `page.size >= PAGE`, and puts the messages older than that id in front of the list. Nothing marks the state as loading while this runs. The page before the oldest also never passes through `LoadCoroutine`, which handles this conversation's other loads. I want one route for this, so I'll have the button call `state.setLoading(true)` and then launch `LoadCoroutine(workspace, conversationId, state.messages().firstOrNull()?.id, state, null)`. After that I can delete `loadOlder` and update the header comments. When no messages are held the id passed is null. I still need to check what `LoadCoroutine` does in that case, and whether it keeps `hasOlder` correct the way the page-size check did.

The `ConversationStateTest` steps that call `loadOlder` must go, so older paging gets covered through the UI instead. The new test posts 60 messages, opens general and waits for "Note 59". Going by the comment, the newest page holds Note 10 to 59. The test scrolls the last node that has `ScrollToIndex` to `rowCount - 1`. It then checks that "Note 9" is absent once the button appears, presses it, and waits for "Note 9".